The image dialog's view setup refers to its layout and several of its child views by raw integer resource IDs, while other views in the same method already use named R references. The bare numbers say nothing about which view they mean. They also silently point at the wrong thing if resource IDs are ever renumbered, for example when resources are added or the build changes. The dialog should refer to its layout and every looked-up view by name, behave exactly as it does now, and match the other dialogs being cleaned up the same way.

Right now onCreateView in ImageDialog2 inflates the layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById lookups, recording each ID in missingId before it checks that view. Some steps already use R.id.content, R.id.iv_close and R.id.ll_btn. The rest are literals: the layout, the background image, the shapeable image, the count text and the diamond title view. Those literals are fixed generated values. They can drift from the real resources, and a reader can't tell which view each one is. Once every view is found, the root is cast to ConstraintLayout and ImageDialog2Binding is built.

I'll swap each literal for its named reference: R.layout.image_dialog2, R.id.bg_content, R.id.img, R.id.tv_count and R.id.diamond. The IDs stored in missingId have to change together with the matching lookup. Otherwise the name reported for a missing view could disagree with the view that was actually checked. The nesting, the presence-only checks for bg_content and content, and the order of the binding constructor arguments all stay the same. This file probably already imports R, since it uses R.id.content, but that still needs a look. The other dialogs getting the same treatment, such as ActivityPopupDialog, may need the import added.

I'm not switching to the generated ImageDialog2Binding.inflate here. That would change more than ID naming, and keeping the chain makes the edit purely mechanical. A good test inflates the dialog and checks that every binding field is non-null and the root is a ConstraintLayout. It should also check that removing a view from the layout still produces an error naming that view's ID.